The reply-assistance and generate-content screens have no common frame in the generative-AI compose module. Each screen would have to lay out the summary screen, its loading, response and error states, and a snackbar on its own. That invites drift between them, especially in how a loading state that can be dismissed, or a failure that can be retried, shows up. What is wanted is one shared screen frame for both. It should take the top and bottom bars, an optional header, footer and sources, the generated text, a retry action and snackbar support. It should work out loading, response and error the same way for both screens.

The summary screen, `summaryScreen`, already takes a top bar, a bottom bar, a context slot, a second summary slot, a `ZGenAIScreenConfig`, a `SummaryScreenState`, the summary text and a retry composable. The activity that produces the summary now reads `viewModel.loadingState`, an `ErrorDialogState`. It works out the error case inline as not `visible` and `retryable`. The assistance screens need the same frame plus a snackbar. So I want one composable that wraps `summaryScreen` in a `Box` and lays a `SnackbarHost` over it. It also turns the view model's loading state into the screen state in one place.

The mapping follows what the view models do. They set `visible` while a request runs, set `dismissable` once the response arrives, and on failure clear `visible` and set `retryable`. Loading is therefore `visible && !dismissable`, an error is `!visible && retryable`, and there is a response when the content is not empty. The error heading and message pass straight through from the state. I put the footer and sources in a `Column` inside the second summary slot, so sources follow the footer. The header goes into the context slot. Header, footer and sources default to empty, because not every screen has them. I keep `onErrorDismiss` in the signature for callers, but for now the frame itself does not use it. I should check whether any caller expects it to dismiss something.

A test should pin down the state mapping. A running request shows the loader. A dismissable visible state does not show the loader. A retryable failure shows the retry button with the heading and message. Empty content reports no response. A message posted to the host state should appear as a snackbar.